The earnings chart in EarnActivity builds its plotted series in a local variable called goalSeries, but that series holds the last seven days of daily earning rates, not a goal. The misleading name confuses anyone reading or extending the chart code and should reflect what it plots.

In the chart setup, the method takes the current time, builds a GraphViewSeries from the values in dailyRates, with each point dated a number of days before now, and styles it with the tab_red color and a 2dp line. It stores that series in a local named goalSeries, then passes it to graphView.addSeries. Nothing about the data is a goal; the name is probably left over from copying similar chart code, and it suggests a target line that doesn't exist.

I'm renaming the local to earningSeries and updating its single use in addSeries. It's a local variable, so no other file references it. Behavior stays identical: same data points, same style, same empty title. No test is really needed beyond confirming the screen still compiles and draws the same red earnings line.